The background tasks in VodDataManager are hard to read because their local names say the wrong thing or nothing at all. In the movie scanning task, a variable called `pid` holds the kind id and `cid` holds the parent id. Elsewhere the code uses opaque names like `k1`, `k2`, `n`, `n2`, `isAll1`–`isAll3` and `info1`/`info2`, and one constructor parameter is named `vodKindsLoader`. Please give these names that describe what they hold, so the kind/parent id logic and page-cache stepping can be reviewed safely. Behaviour must not change at all.

The movie scanning task reads `kind.getKid()` into a local named `pid` and `kind.getPid()` into one named `cid`. It then calls `mgr.queryVodKind(cid, pid)`. A few lines later the same method calls `mgr.queryVodKind(vodKind.getPid(), vodKind.getKid())`, so the argument order is parent id first, then kind id. The first call is correct, but only because two wrong names cancel out. The `== -1` (search) and `== -4` (filter) checks and the `queryVodMoviesForKind(pid, uiPageIndex)` call all compare or pass the kind id while reading as if they used the parent id. The kinds-list task has the same `pid = kind.getKid()` mislabel before its `-1` check. Anyone touching this code could easily "fix" the call order and break it.

My plan is a rename with no semantic edits. In that task, `kind.getKid()` goes into `kid` and `kind.getPid()` into `pid`. The query becomes `queryVodKind(pid, kid)`, which matches the other call. Every later reference that meant the kind id must switch to `kid`: the sentinel checks and the movies-for-kind query. This order matters. Once `pid` means the parent id, any leftover `pid` read that I miss would quietly change behaviour. So I need to re-scan the whole method body for remaining `pid` uses, not just the spots I remember. I also need to confirm that no `kid` is already declared in those scopes.

In the server scanning task I rename `k1` to `storedKind`, which is the kind re-read from the DB on each loop pass. `k2` becomes `latestKind`, the fresh read after the loop used to compare ui page indexes. `n` and `n2` become `cachePageIndex` and `nextCachePageIndex`. The clamp to 0 and the `<= getCachePageTotalNum()` bound stay exactly as they are. So does the shared `retry` counter, and the `parser.reload = false` else branch that ends the loop. That task also uses a `pid` local in `queryVodKind(pid, kind.getKid())` and `if (pid == -1)`. Its declaration is outside the region I am editing. I am leaving it alone, though it probably deserves the same scrutiny later.

The rest is cosmetic. `isAll1`–`isAll3` become `isAllAreas`, `isAllLanguages` and `isAllYears` in both places that split the filter name. The favourites/history task's `info1`/`info2` become `kindInfo`/`pageInfo`, matching the names the movie task already uses for the same bundle keys. The constructor parameters `vodKindsLoader` and `kKind` become `vodDataManager` and `vodKind`, matching the other task constructors. None of these are public API, so no callers change.

I considered going further. Options were extracting the duplicated area/language/year parsing into a helper, or fixing the stray no-op calls like `Objects.toString(kind)`, `split.toString()` and `getCachePageMod()` whose results are discarded. I am not doing either here. Mixing structural edits into a rename makes the review harder. Keeping this purely a rename means a reviewer can check it token by token.

Tests should pin down that behaviour is unchanged. `queryVodKind` must still receive (parent id, kind id). The search (`-1`) and filter (`-4`) branches must produce the same kind and page info strings. `queryVodMoviesForKind` must still receive the kind id. The server task must still request page `cachePageIndex ± 1`, stop once that exceeds the cached total, and trigger `scanMovies` only when the stored and latest ui page indexes match.